On the cooperation (contact us) page, the card image that "save to album" writes out comes out without the QR code. The e-mail shows, but the QR slot is empty. On screen, the e-mail and QR code appear as separate views rather than as the card itself. The page should show the rendered card, and that same card, with the server's QR code drawn into it, should be what gets saved. If the QR image can't be loaded, the card should still appear and save without it.

Today `initData` observes `cooperationData` and, for each emission, inflates `dialog_cooperation` and hands it to `JobViewUtils.create` at 360x640. Separately it sets `vb.tvEmail` and loads `vb.ivQrCode` with `loadImage`. Inside `create`, the QR code is started with `Glide.with(applicationContext).load(...).into(iv)` on a view that is not attached. Then the view is measured and drawn right away. That Glide load is asynchronous, so the canvas is drawn before any image arrives, and the saved bitmap has an empty QR slot. The screen hides this because it shows the live views, not the bitmap.

The fix is to have the QR bitmap in hand before drawing. In the activity I'll load `me_or_code` with `Glide.with(this).asBitmap()` into a `CustomTarget`. That ties the request to the activity's lifecycle instead of the application context. Only when it resolves do I inflate the card, set the bitmap on its `ivQrCode`, call `create`, and put the result into `vb.ivBackground`. That way the user sees exactly the bitmap that gets saved. I don't want to block or poll inside `create`. Instead it becomes a pure layout-and-draw step: the Glide call and its imports come out of `JobViewUtils`, and its doc says the QR code is already set.

Edge cases: a null or unreachable URL goes through `onLoadFailed`, which still builds and shows the card, just without a QR code. `onLoadCleared` does nothing, because the card keeps its own copy of the drawing. Each emission starts its own load and the last one to finish wins, which is fine for a single fetch. The test should serve a solid-colour PNG as the contact QR code and wait for `bitmap`. It should then check that `ivBackground` shows that same bitmap, that the colour appears among the card's pixels, and that saving still stores one image.